The text entries of a flip book are not typed as text items, so code that builds the combined sentence or translation content has to cast each entry to `Text` by hand. I want the flip book's text collection to carry its element type so these readers work without casts and mismatches are caught at compile time.

Right now `collectAllSentencesAmongOne` and `returnSentenceOrTranslation` index into `flipBookDTO.text` and cast each entry with `as Text` before reading `displayStyle`, `sentence` or `translation`. The casts exist because the collection's declared element type is probably looser than `Text`. If a non-`Text` entry ever slipped in, they would fail only at runtime. The real fix is to declare the element type as `Text` in `FlipBookDTO`, which lives elsewhere. Once that is done, these casts are redundant and I can read the properties directly. I prefer this to keeping the casts or adding `is Text` checks, because those would only paper over an untyped model.

Other code that builds or parses `FlipBookDTO`, such as deserialization or mapping into the `text` list, needs a look so it produces `Text` elements. Any other `as Text` casts in the project should be dropped too. The output should stay identical. A test can build a DTO with a title entry and a normal entry and check that the spannable text and separating spaces come out as before for both values of `isTranslation`.